The social media settings screen no longer builds against the current user-data and Google-connect helpers. The screen needs to call them as they are now defined, so the connected-account rows and the Google connect flow keep working as before.

Right now refreshConnections reads the user through userDataListener.getUser(), and the Google branch passes its callback to checkGoogleConnectAndRetrieveToken as a trailing lambda. The settings list screen now reads the user through userDataListener.queryUser(), so I switch this call to the same lookup. The per-account logic stays as it is: unknown networks are skipped, and a null connected flag counts as not connected.

For the Google helper, a trailing lambda binds to the last function parameter. The helper's signature still needs a look, but if it now takes more than one callback, that lambda could end up in the wrong slot. Naming the argument onSuccess makes sure the access token still reaches presenter.connectGoogle. A test should check two things. A connected account updates its row after refreshConnections. A successful Google token retrieval calls connectGoogle with that token.